Logging across the codebase goes through many different LogUtils classes, one per module or package, so behaviour and configuration are scattered. Every caller should log through one shared LogUtils. EventRegistry should be imported from its match-controller package rather than the event one.

This match UI class imports LogUtils from com.vivo.assistant.utils and EventRegistry from com.vivo.assistant.controller.event. Across the project, LogUtils comes from many places: log, utils, logging, common, app.log3, the gptlinksdk and vipc internals, and others. The goal is one logger, org.brivirel.card.sdk.utils.LogUtils, used everywhere. Wrapping or forwarding the old classes would keep the duplication alive, so I'm pointing every import at the shared class instead. The companion Kotlin match file gets the same two import changes, so EventRegistry is probably expected under com.vivo.assistant.controller.match now. I still need to check that it is really there.

The main risk is the API. Each old LogUtils may expose different method names or signatures, so I have to check that every call in this class, such as the tag-and-message calls, compiles against the SDK class. The import order will look odd, since the org import sits between com.vivo ones, but that doesn't matter. There's little behaviour worth unit testing here. A full build is the real check, plus a quick look that log output still shows up with the same tags.